The canvas notification that callers use after a shape's geometry or style changes is named deleteShapeNotify, though it only reports an update and the shape stays on the canvas. Readers take it for a removal. Give it a name that says "updated" so call sites read correctly.

In PointHandle, after a point drag, each secondary Connectable gets updateLayout(). Its shape is then passed to deleteShapeNotify(shape, false, true). The root of the first connection's shape is passed with (false, false). Nothing is removed here: the shapes stay on the canvas, and the call only tells the canvas they changed. The same pattern appears across many other callers: undo actions such as RotateMoveAction and StyleChangeAction, snapping helpers, SelectionMenu.redrawItems. The name is misleading everywhere. I'll rename the method on the canvas/workspace class to updateShapeNotify, keeping both boolean parameters and their order, so behavior doesn't change.

I prefer a clean rename over adding an alias and keeping the old name. A surviving deleteShapeNotify would keep the confusion alive and leave two ways to do one thing. Every caller has to move in the same change, including comments that mention the old name, such as the one in ShapeAlignHandler. I should check that no real deletion path relied on this method, and grep for leftover references. No new test is needed beyond the existing suite compiling and passing unchanged.